The back-button handling in MoreBackClickListener still goes through the activity's old hostActivity field. The rest of the code is moving to currentActivity, so this handler has to be brought in line. Pressing back from the "more" screen should keep its present behaviour, with no stale reference left over.

MoreBackClickListener has two branches. When extras carries "isList" equal to "isList", it sets result -111 on hostActivity, finishes it, and overrides the transition with the slide-in-left/slide-out-right animations. Otherwise it does the same on hostActivity, overrides with zero animations, and then finishes this activity too. The field is being renamed project-wide: the sibling listeners and dialog tasks are all switching from hostActivity to currentActivity. Some of them also pick up renamed methods, such as refreshPage to refreshView and dismissProgressDialog to cancelLoading. Until this listener follows, it probably won't compile.

The fix is a straight rename in both branches. I don't rework the logic: the result code, the animation choices, and the extra activity.finish() in the else branch all stay as they are. Any other references to hostActivity, including comments like the one in MoreBackDialogListener, still need a look. A test should check that both branches set -111 and finish the current activity, with the right transition for each.